When the group access entry reader hits a read error, such as a stream that ends partway through its access list, it only prints the error. It then returns a half-filled entry, which still holds the placeholder group name or the constructor's vector. Callers cannot tell this from a good record. I want read failures passed on to the caller, the same way in every VACM and USM entry reader, so a corrupt or truncated store is noticed rather than loaded quietly.

Right now readByteArray catches every Exception, prints the stack trace and returns whatever it had, usually null. readFields catches as well and prints the error with System.err. So an EOF in the middle of the list skips the line that sets entry.accessEntryVector, leaves the vector from the constructor, and returns the entry as if nothing were wrong. The nested VacmAccessEntryRead works the same way, so its failures are also swallowed before they reach this loop. The simplest fix that keeps the existing logging is to rethrow inside each catch and declare throws IOException. Because the try bodies only throw IOException from the DataInputStream calls, precise rethrow lets the signature stay narrow. Runtime failures, such as a NegativeArraySizeException from a bad length, probably go out unchecked.

Every sibling reader needs the same change: access, family, context and the USM user reader, including their readIntArray helpers. Their comments about returning partial entries or null on failure become wrong and need rewording, and so does the comment here about the vector. Callers of readFields will now have to handle IOException, and that still needs a look. The tests need throws clauses. The truncated-group case should assert that an exception is thrown, not that the vector is left untouched.